The fade helpers in the VPN view utility (fadeIn, fadeInNoVisibilityChange, fadeOut, fadeOutNoVisibilityChange) only accept a full Animation.AnimationListener. Callers that just want to act once the fade finishes have to write an anonymous object with three overrides, two of them usually empty. That is noisy and easy to get wrong. Callers should be able to pass a plain Kotlin completion callback that runs when the fade ends. The callback must stay optional. fadeOut must still hide the view before the callback runs. Each call must still get its own animation instance.

Today each of the four helpers loads a fresh Animation from R.anim.fade_in_standard or R.anim.fade_out_standard. Each attaches a wrapper AnimationListener that forwards onAnimationStart, onAnimationEnd and onAnimationRepeat to an optional caller-supplied Animation.AnimationListener, then starts the animation on the view. fadeIn also makes the view visible before starting. fadeOut sets the view to GONE in onAnimationEnd before forwarding, so the caller sees the final visibility. The two NoVisibilityChange variants leave visibility alone.

The need comes from how callers use this. What they care about is completion. Start and repeat hooks on a fade that never repeats carry almost nothing, yet the parameter type makes every caller implement them. A function type, (() -> Unit)?, fits that usage. Callers can pass a trailing lambda, and null still means "no callback", so the default of null stays.

I could keep the AnimationListener parameter and add a lambda overload next to it. That would double the surface of four functions, and both forms would need maintaining. I could also add separate start and end lambdas. I doubt any caller needs the start hook, and a callback that exists only in case someone wants it is the clutter I'm removing. So I'm replacing the parameter type outright. Inside, the wrapper object stays because Animation still needs an AnimationListener. Its onAnimationStart and onAnimationRepeat become empty, and onAnimationEnd calls listener?.invoke().

The ordering in fadeOut has to survive. view.visibility = View.GONE must come before the callback is invoked, because the existing comment promises the caller sees GONE. Each call still loads its own Animation, so two views faded at once never share a wrapper or a callback. startAnimation still replaces any running animation on the view. Whether the replaced animation's end callback fires when it is cancelled is platform behaviour. I'm not changing that, but a caller that chains fades should keep it in mind. The null case needs nothing special because the safe call covers it.

This is a breaking signature change, so every caller of these four functions has to be updated. Any anonymous AnimationListener passed in needs rewriting as a lambda that keeps only its onAnimationEnd body. If a caller relies on onAnimationStart, that logic has to move to just before the helper call. I still need to search the project to confirm none does. Callers that pass nothing compile unchanged. Calls that pass the listener positionally or by the name listener compile as long as the argument becomes a lambda.

A test should check four things. First, the lambda runs exactly once when the animation ends, for each of the four helpers. Second, in fadeOut the view is already GONE when the lambda runs. Third, the NoVisibilityChange variants leave visibility as it was, both before and after the fade. Fourth, fadeIn makes a GONE view VISIBLE when it starts. Passing null should run without throwing. With Robolectric, advancing the main looper or ending the animation explicitly should trigger onAnimationEnd deterministically.